Several job test classes repeat the same steps: granting storage permission the way a user would, and opening the first match type's buy dialog from the home tab. The copies can drift apart. I want one shared version that every test uses.

Today MatchSetupTest has a private grantStorage that asks Robolectric's shadow application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also has a private static buyMatchDialog that clicks item 0 in rv_match and waits until the dialog shows btn_buy_match. AccountTest, MatchFlowTest and ScoringTest write out the same permission call inline, and AccountTest also repeats the click-and-wait steps. All of these classes extend AppTest, so the natural home is that base class, as protected static helpers. I prefer that to a separate utility class because AppTest already holds openMain, dialog, clickItem and waitFor. grantStorage becomes static there, so it has to call app() statically; that needs checking.

Once the helpers move, AppTest needs imports for android.Manifest and the R class. The subclasses drop their private copies and whatever Manifest and shadowOf imports are left unused, though AccountTest still uses shadowOf elsewhere. MatchFlowTest clicks item 1, not 0, so it keeps its own click. Nothing changes in behaviour, so the existing tests passing unchanged is the check.